The reader's "more" dialog still handles its auto-unlock toggle with its own inline click code. The shared book-detail click handling now exists and already covers this case, so the toggle should use it. That keeps a single definition of what a tap on it does, matching the other screens that now share it.

Today the auto-unlock switch in ReaderMoreDialog has an inline lambda. On each tap it calls onAutoUnlockChanged with readerMoreAutoUnlock.isChecked. The nearby comment says auto-unlock, paragraph comments and close belong to the merged bookdetail and activitycenter dispatchers "until those come in". The bookdetail ClickDispatcher is now importable, so I attach ClickDispatcher(this@ReaderMoreDialog, 14) to the switch. It sits alongside ReaderMultiClickListener on readerMoreDetail. Paragraph comments and close keep their lambdas, probably until the activitycenter dispatcher exists.

Kind 14 must do exactly what the lambda did, and that still needs a look. It should cast the owner to ReaderMoreDialog and read isChecked at click time, after the toggle, not from a value captured earlier. It should also tolerate a null onAutoUnlockChanged. That comment probably wants rewording afterwards. A test should tap the switch both ways and assert the callback gets the matching checked state, and that nothing fails when no callback is set.